The IconTextButton binder, like several sibling binders, looks up its views through Finder methods with unclear one-letter names and an extra static casting call. It is hard to tell which views are required. Binding should read plainly as required lookups that keep each field description for error reporting.

Right now bind calls finder.a(source, id, "field '…'"), casts the result to View, and then sends it through the static ButterKnife.Finder.a before the final cast to ImageView or TextView. The separator skips that static step and only gets a (View) cast. Nothing in the names says whether a lookup is required or optional. The only signal is whether a description string is passed. I'll switch all three lookups to finder.findRequiredView, keeping the same ids and descriptions. Because it probably returns a View already, the cast moves straight onto the result. The separator needs no cast at all, and the static wrapper goes away.

The title id must stay android.support.design.R.id.title and not the app's R, as the comment there says. I'm using the same mapping in the sibling binders. Lookups that pass a description become findRequiredView. Lookups that pass none, such as the holders' image, overlay and subtitle, become findOptionalView, so those fields can stay null. PlaylistSectionView's holder binder also has its overridden methods named a, and those should become bind and unbind to match the interface. A test should check that a layout containing icon, separator and the design title id fills all three fields. It should also check that a layout missing one of them fails with an error naming the matching field description, for example "field 'icon'".